ExchangeActivity no longer compiles. ExchangeScreen's callback and flag parameters have been renamed, and BaseActivity is not imported from its package. The activity needs to build again and keep opening wallet records and respecting the "showRecordIcon" intent extra as it does today.

ExchangeActivity extends BaseActivity without importing it, so it probably relies on the class being visible from its own package. It also calls ExchangeScreen with onOpenRecords and showRecordIcon. The screen now takes onRecord and showRecord, so those named arguments no longer resolve. I add the import for com.dratera.biubiuclubchat.ui.activity.base.BaseActivity and rename the two arguments. openWalletRecords and closeScreen stay wired as before. RechargeActivity gets the same rename and import. The Seller activities import SuppressedBaseActivity under the BaseActivity alias, but Exchange should keep the plain BaseActivity, the same as Recharge.

The intent extra key "showRecordIcon" and its default of true stay the same, so callers that start this activity need no changes. Only the parameter names on the screen change. There is no behavioural change. The check is that the module compiles, that the record action still opens wallet records, and that the icon is hidden when the extra is false.